The callback object that the item list renderer builds and hands to the list view has a generic name that does not say what it does. It should carry a name that matches its behaviour, so readers of the rendering code understand what the handler is for.

In both rendering branches the renderer reads the composer's remembered value. It builds a fresh `ItemActionHandler` when any input has changed or nothing was stored yet, stores it with `updateRememberedValue`, and passes it to `ItemListView.render` as a `Function2`. The name "ItemActionHandler" hides what the object does. It probably toggles state from the two callbacks and `chatState`, so I am renaming the class to a name that says that, without changing how it behaves.

This is a pure rename. Both construction sites keep their own argument order: one passes the callbacks and then `chatState`, the other puts `chatState` between the callbacks. The caching condition and the render calls, with flags 0, 2 and 48, 0, stay the same. The class declaration and any other references in the project still need updating. A test should confirm that the handler is still reused across recompositions when inputs are unchanged and rebuilt when a callback changes.